Some network callbacks in the dynamic feed view model still use nullable type arguments, such as NetCallback<String?> for like/unlike and a nullable wrapper for the all-friends request. This no longer matches the stricter, non-null callback contract the rest of the networking code is moving to. The recommendation list can also carry null entries, and those reach the LiveData observers. The view model should build cleanly against the non-null contract. The like/unlike and friends flows should behave as before, and observers of the recommendation feed should only ever receive non-null moments.

Today getAllFriends subscribes with NetCallback<UserAllFriendsWrapperEntity?> and pushes whatever arrives into mAllFriendsLiveData. markLikeOrUnLike subscribes with NetCallback<String?> in both branches. Each branch flips bean.like, adjusts momentStatistic.likeCount, and calls callBack.onSuccess(""). The caller's callback is already NetCallback<String>, so only the inner subscriptions carry the nullable argument. In the recommendation success handler, a non-empty page increments recommendPager and posts the page sorted by createTime descending. An empty page is posted as it is.

The callback base now probably expects non-null payloads. Other call sites are being tightened the same way: the Tuple5 observers drop their nullable slots, and netCallback takes onSuccess/onError. I could keep the nullable arguments and sprinkle ?. or !! through the handlers, but that fights the contract and hides mismatches. Declaring the concrete non-null types is the direct fix, and none of these handlers uses its payload in a way that needs nullability. For the recommendation list, the elements probably come back as nullable. Calling filterNotNull before sorting, and on the empty branch too, keeps recommendSuc typed as non-null moments without risking a crash on a stray null.

One subtlety: the emptiness check and the pager increment still look at the unfiltered list, so a page made only of nulls advances the pager and posts an empty list. Other NetCallback call sites with nullable arguments still need a look. A test should check that like and unlike each toggle bean.like, move likeCount by one and call the callback with "". It should also check that a recommendation page containing nulls is posted null-free and sorted newest first.